When the app cannot reach its service, the deal and fee screens fail silently or crash. The customer-service and sales deal lists, the viewing-time screen (loading and confirming), and the fee list give no sign of the error. Adding a fee always says "添加收费记录成功" and closes, even when the server refuses it. Clicking a fee whose deal no longer exists should not break the screen. Every failed network call should show the user a message, and a rejected save should leave the form open so nothing is lost.

Today the screens in this area start background threads that call the service and post the result to a handler. No exception is caught. When the network is down, a thread either dies without a word or the error goes uncaught. In FeeAddActivity, the handler branch for arg1 4 ignores the returned string. It shows "添加收费记录成功", sets the result, and finishes whatever the server said. So a rejected fee looks saved, and the form with the user's input closes.

The simplest pattern is to wrap each thread's body in a try/catch. The catch posts a toast of the exception through runOnUiThread. I apply that everywhere rather than building a shared retry or error layer. It keeps each screen's flow as it is and makes every failure visible, and the number of toasts can be counted. For the add-fee result, I compare the reply to "ok". Only then do I toast success, set result 1 with "addFlag", and finish. Anything else shows "添加收费记录失败" and keeps the activity open. I also replace "^" in the memo with the full-width "＾". That character probably acts as a separator in the command string, so a memo containing it could corrupt the request.

Another case is a fee tied to a deal id that the service no longer knows. Clicking such a row should leave textView125_make_info empty and not crash. Clicking a valid row afterwards should still fill in the deal details. I also have to decide what counts as a rejection. A user id of "0" (not signed in) is the easy way to make the add fail without going offline.

The other screens need the same treatment. Those are MakeListActivity for both WorkType "1" and "2" (loading, and the long-press confirm), MakeTimeActivity (its load on start and the confirm button bn_mt_kf_ok), and FeeActivity. On a failed confirm, MakeTimeActivity must stay open, like FeeAddActivity. I still need to check how each of these builds its request and where it finishes.

In DealTest I add one offline scenario that walks through these screens in order. It starts the customer list while online so there are rows to press, then goes offline. It long-presses the first row and confirms with the negative button. After each step it checks that the failure count goes up by exactly one, so a screen that swallows its error or reports twice is caught. After the failed confirm in MakeTimeActivity, the test asserts the activity is not finishing. FollowTest gets a matching scenario for the follow-up screens.

I extend the existing fee test in two places. First, I edit the seed data so the second fee points at deal 509. Clicking that row, waiting briefly, and draining the looper must leave the info text empty before the normal deal lookup on the third row is checked. Second, I sign in as "0" before the first submit. That must toast "添加收费记录失败" and leave the form open. Then I sign back in as "7"/"李明" and expect the usual success path and finish.